The confetti burst in the dialog is built through a chain of helper types and calls whose names make no sense for confetti: an emitter config, a "planner action handler", font families, a date, a shadow style, and a party pulled out of the builder's `summary` field by a cast. Nobody can tell from this code what the burst is meant to look like, and it is fragile against the konfetti library. The burst should be described with the konfetti library's own party-building API, keeping the same look: same colours, shapes, lifetime, emission rate and a start line just above the view.

Today the confetti branch of `RepeatRunnable.run` resets `confettiView`. It fills an `EmitterConfig` with an `incrementRate` of 600000 seconds converted to milliseconds and a `rate` of 1/150, and wraps that in a `PlannerActionHandler`. On that handler it calls `setColors(dialog.colors)`, a set of `reset*` calls, `setFontFamilies` with a primary and a secondary particle, `setDateMillis(1500L)`, `setEnumOptions(ConfettiShape.DEFAULT)`, and `setShadowStyle` with a `ConfettiArea` spanning two `ConfettiPoint`s at (-50, -50) and (width + 50, -50). It then casts `builder.summary` to `ConfettiParty`. The names have no link to what each call does, so the meaning has to be inferred. The 1500 is the particle lifetime, the two particles are the square and circle shapes, and the area is the emitter's line. The `reset*` calls probably restore library defaults for angle, spread, speed, fade-out and size. That is inference, so I set those values explicitly instead of relying on defaults.

I rebuild the burst with konfetti's `PartyFactory` over an `Emitter(600000L, unit).perSecond(150)`. I set `colors`, `fadeOutEnabled(true)`, `shapes(Square, Circle)`, `angle(0)`, `spread(360)`, speed between 1 and 5, `timeToLive(1500L)`, a medium size, and a position given by `Position.Absolute(-50, -50).between(Absolute(width + 50, -50))`. Then I call `build()` and hand the result to `confettiView.start`. I keep the existing `TimeUnit.SECONDS` local and its `NullChecks.requireNonNullArg` check. I could keep the odd helper classes and only rename them, but that leaves a second, hand-rolled model of the library that can drift from it. Calling the library directly leaves nothing to keep in sync.

The `primaryParticle` local is fetched before the switch and its comment says both confetti branches use it. So its type changes to `Shape.Square`, and the other confetti branch needs a look to see whether it builds its party the same old way and needs the same rewrite. The colours now come from `dialog.confettiColors` instead of `dialog.colors`. That field has to exist on the dialog with a type that `colors()` accepts. After this, the old helper types may have no users left, which still needs checking. The end point still reads `getWidth()` when the runnable fires, so an unlaid-out view yields a line from -50 to 50. That is unchanged.

A test should check the built `Party`: a lifetime of 1500 ms, square and circle shapes, fade-out on, spread 360, speeds from 1 to 5, and a position between the two absolute points. It should also check an emitter duration of 600000 seconds at 150 per second, and the confetti colours.